The record item model is moving to a shared set of general-purpose fields, and the dedicated summary call id and note id fields go away. The browse screen's play handling must keep opening summaries and setting autoplay as it does today.

Right now `onItemPlay` reads `item.summaryCallId` and `item.noteId`. A summary opens only when the activity, the call id and the note id all exist, and `summaryNoteId` is set first so `responseStartNote` can fall back to it. Later the handler calls `it.setAutoPlay(...)`. Across the model, fields are being folded into common ones. In search results, `mediaPath` becomes `filePath`, `relativePath` becomes `fileUri` and `mimeType` becomes `summary`. On `StartPlayModel`, `isAutoPlay` becomes `autoPlay`. So here the call id has to come from `item.subtitle` and the note id from `item.title`. The autoplay value is assigned to the `autoPlay` property using the same if-expression, so its logic does not change.

The main risk is that `title` is already used for other things. For search items, `CenterDbManager` fills `title` from the display name. I need to check that browse items put the note id in `title` and the call id in `subtitle` when they are built. If they don't, a display name could be passed as a note id, or a summary could open when it shouldn't.

Tests should pin down three things:
- A summary opens only when the activity, `subtitle` and `title` are all present.
- `summaryNoteId` takes the value from `title`.
- Autoplay is true while audio is playing.